When a conditional tag on this page skips its body, the page does not close that tag correctly. In the tab-bar and branding region, the tag's end handling, its release and the whitespace after it are all lost. The global header links also disappear whenever the branding scope skips its body, even though they should appear under the same tabsEnabled binding either way. Every tag in this nested region should always be ended and released, and the header links should render whether or not the body ran. This matters because pages with tabs turned off currently render an incomplete header and leave tag handlers unfinished.

In this region the generated service code nests a chain of tags: __tag16, __tag17, __tag18, __tag21 and __tag22 under __tag13. Each tag's end handling comes as a group. That group calls doEndTag, returns early on Tag.SKIP_PAGE after _releaseTags, and otherwise resets _activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release. It then writes a block of template text. Right now each group sits one brace level too deep. It comes before the closing brace of the block that, as far as I can tell, only runs when that tag's own body is evaluated. After __tag16's group, the page also writes _wl_block0, calls _jsp__tag31 for the global header links, and writes _wl_block2, all inside that same block.

That placement is the cause. When a tag skips its body, for example the tab bar when tabs are disabled, control jumps past the closing brace. The tag's doEndTag is never called. Its release never happens, _activeTag is never moved back to the parent, and the whitespace that follows the tag's end is lost. For __tag16 the damage is worse: the header links are dropped entirely. The comment there says they belong under the same tabsEnabled binding as the branding scope, not under whether that scope happened to emit a body.

The fix I want is to move each end group, together with the template write that follows it, out past the closing brace that currently encloses it. After the move, __tag22's end is followed by _wl_block22 and __tag21's by _wl_block23. __tag18's end is followed by _wl_block24, __tag17's by _wl_block2, and __tag16's by _wl_block0, the header links call and _wl_block2. That keeps each block of template text paired with the tag end it followed before, so the output in the normal case, where every body runs, should not change. I am not changing the pattern of individual brace-less `if (...) return;` calls such as the _jsp__tag31 one; only the nesting moves. I also considered duplicating the end group into an else branch for the skipped-body case. But that doubles the cleanup code and makes it easy for the two copies to drift apart. Placing the end after the body block matches how a tag's lifecycle is supposed to work anyway.

One edge case is the SKIP_PAGE early return. It still has to call _releaseTags on the tag that returned it, and every moved group keeps that. Another is that _activeTag must be restored before the next outer tag's end runs. Because the groups now run innermost first at successively shallower depths, each parent sees its child already released. The __tag31 call still passes _activeTag and __tag13 as before. At its new depth, _activeTag should be __tag16's parent after the reset, which I believe is the right context for the header links. The lines that follow, the _wl_block0 write and _jsp__tag35, stay where they are.

The same misnesting shows up in the sibling generated pages that share this layout, including the initial-environment page and the global rule exclusion table. There, one variant writes literal strings instead of the _wl_block constants. Those need the same outward shift so the tab-bar and stack-layout handling stays consistent across pages.

A test should render this page with tabs disabled, so the tab-bar tag skips its body. It should assert three things: the global header links still appear, the closing whitespace of the layout is present, and each tag in the chain gets doEndTag and release exactly once. A second case with every body evaluated should produce output identical to today's.